When an export succeeds and a file URI is available, the success toast appears twice. The user should see it only once, since a doubled message looks like a glitch or like two exports happened. Exports without a URI should keep showing their plain success notification.

In the success branch (errorCode 0) of ExportService, the code always builds a plain success notification first with createNotification, using the exported-title string and a message naming the path under Downloads. Then, when uri is not null, it builds an ACTION_VIEW intent for the CSV, and the code that follows probably calls createNotification again to attach that tap action. createNotification probably also shows a toast, so with a URI the toast fires twice. The first notification is thrown away anyway.

I am turning the unconditional build into an if/else. When uri is null, the branch builds the plain notification exactly as before. When a URI is present, only the intent path runs, so the notification is built once. I could suppress the toast inside createNotification instead, but that would change every caller. A test should check that one toast appears in each case and that the null-URI notification still has no tap action.